The LinearLayout bound to R.id.ll_down is held in a field called `downloadLayout` in the video info screen, the video detail screen and the web fragment. That layout is really the loading/error panel the user taps to reload, not anything about downloads. The misleading name makes the code harder to follow and is easy to confuse with the real download button. It should be renamed consistently in all three places.

In VideoInfoActivity the field `downloadLayout` is found from R.id.ll_down next to `progressBar` and `loadingText`. It is hidden once the video JSON has been parsed and the cover image is showing. The same screen also has a `downloadButton` (down_btn), so two "download" names sit side by side even though only the button is about downloads. In WebFragment it is clearer what the panel is for. It becomes visible in onReceivedError with the text "网络出错了\n点击重新加载", and its click listener shows the progress bar again. VideoDetailActivity also attaches a click listener to it. So the panel is a retry/loading indicator, and I want to call it `retryLayout`.

I will rename only the Java fields and keep the layout id `ll_down` as it is. Changing the id would mean editing the layout XML as well, and other layouts may reference it, which still needs a look. Behavior stays identical. Every visibility change and listener keeps the same logic. This is a pure refactor, so the key check is that the project compiles with no leftover references to `downloadLayout`.